FloatAnimationState takes its owner as an AnimationParent. The owner that actually drives and hosts these animations is a ComposeEffectHolder, so the field and constructor should accept that type. Callers that build a float animation from a ComposeEffectHolder should not need a separate parent wrapper.

Right now FloatAnimationState keeps a public final `parent` field typed AnimationParent and takes the same type as its first constructor argument. The rest of the constructor sets up a float converter from CollectionUtils2, the start and end values, a StateValue and a loader factory. Neither the Float values nor the converter depend on the parent's type. What needs to change is the declared type of the owner, because the code that creates and advances these states works through a ComposeEffectHolder.

I am retyping both the field and the constructor parameter to ComposeEffectHolder. I am not adding an adapter or a second constructor, since that would leave two ways to express the same owner. Every place that constructs FloatAnimationState, or reads `parent` and calls AnimationParent methods on it, needs checking. Those places probably have to switch to the ComposeEffectHolder equivalents. A test should construct the state with a ComposeEffectHolder and confirm that `parent`, the start and end values and the initial state value are wired as before.